When a download fails partway, for example because the connection drops in the middle of the file, the user sees the general error message but a truncated file is left in the Downloads folder under the real file name. It looks like a finished download even though its contents are incomplete. The input and output streams are also left open after such a failure. A failed download should leave nothing behind in Downloads and should release its streams. A download that completes should keep its file as it does today.

Right now DownloaderThread declares inStream, fileStream, outStream and outFile inside the try, after it has opened the connection and worked out aggregateFilename. Any exception sends control to the catch handlers, which report the error to the activity. Those handlers cannot reach the streams or the file, so nothing closes the streams and nothing removes the file. The file has already been created, or truncated if it existed, and partly written. One earlier branch already calls outFile.delete() and returns, so that case is handled. The exception paths are not.

I will move the four declarations above the try, initialised to null, and add a finally block that closes whichever streams were opened. It then deletes outFile if it is still set and fileStream was actually created. One finally block is better than putting cleanup into each catch, because the catch side already has several handlers, including a nested try. Once the download succeeds I set outFile to null, so the finally block keeps the file. The early-return branch can stay as it is: the finally block may try to delete an already deleted file again, and that does no harm. Checking fileStream matters. If outFile was built but new FileOutputStream threw, we never opened the file, so a file that already existed under that name must not be deleted.

The test needs a download that breaks mid-body. A local ServerSocket can send a chunked 200 response with a single chunk and then close the socket without the final chunk. The test waits for error_message_general as the latest toast and then asserts that cut.csv does not exist in the download directory.